When I edit an existing schedule entry and move it to a different month, the calendar's month marks don't refresh. The entry's dot stays on its old day until something else reloads the month. Editing an entry should always refresh the month's marks, so the calendar never shows a stale dot.

On RESULT_OK the launcher callback always reloads the day list. It calls queryMonthSchedule(year, month) only when the returned ScheduleEntity's year and month match the shown month, or when "isDelete" is set. That works for new entries. For an edited entry, though, the returned data carries the new date. If the user moved it out of the shown month, the check fails and the old cell keeps its mark. The callback has no record of the entity's old date, so it can't tell whether the entry left the month.

The cheapest sound rule is to also reload the month whenever the entity is an edit. A non-zero getId() probably marks an edit, since new entries likely come back without an id; I should confirm that in the add screen. Reloading one month is cheap, so sometimes refreshing when nothing changed is fine. The Javadoc should describe the new condition. A test should edit a record into another month and then check that its old day's cell has no dots.